ContactFragment refers to its own nested types in long form, as ContactFragment.ContactListener and ContactFragment.SendContactTask, even inside the class itself. This clutters the code and reads differently from ordinary Java. It should use the short names wherever the nested types are already in scope, with no change in behaviour.

Inside ContactFragment, the listener field, the instanceof check and cast in the attach method a(Context), and the creation of the send task on click all use the outer class name as a prefix. That prefix adds nothing, because nested members are in scope by their simple names within the enclosing class. I am dropping it in those spots so they read as ContactListener and SendContactTask. Resolution stays the same. What needs a check is that no import or other type in the file shares either simple name and could shadow it. Nothing about behaviour changes. The RuntimeException message still mentions OnFragmentInteractionListener, and I am leaving that alone so this stays a pure cleanup.

The same tidy-up belongs in the sibling classes that use the same long-form style, such as OurAppsFragment and WelcomeActivity's SliderAdapter, so the codebase stays consistent. No new test is needed. Compiling is the main check. An existing attach test, if there is one, should still show that a host without ContactListener throws and that a compliant host gets assigned as the listener.